Layout code across the UI refers to alignments through opaque fields like D4.Code.Code and D4.Code.B. From those names nobody can tell where a box anchors its content or where a title sits. The same alignments should read by their meaning everywhere, so layouts are easier to review and change without shifting anything on screen.

In this title composable, the outer Box measure policy from Rn.B takes D4.Code.Code. The title modifier from boxScope.C takes D4.Code.B, on top of the padding that uses spacing.I above and spacing.C below. Going by how the same fields are used elsewhere, Code is probably the top-start default for a Box and B the centered placement. The names hide that, and other screens repeat the same pattern, so whoever reads one of them has to look up the field to know the layout.

My plan is to pass Alignment.Companion.TopStart to Rn.B and Alignment.Companion.Center to boxScope.C, with the same argument positions and the propagateMinConstraints flag still false. I am keeping the Box structure as it is and not adding a wrapper helper. This is about readability, and the meaning must not change. That requires each named constant to be the same value as the field it replaces. I still need to check that mapping, including D4.Code.a, D4.Code.d, D4.Code.I, D4.Code.C and D4.Code.c in the other files, which map to CenterVertically, CenterHorizontally, TopEnd, CenterEnd and Start. A screenshot test of the title should show its position unchanged.